The About screen configures its action bar through calls with unclear single-letter names, so nobody can tell which options are turned on. The screen should clearly hide the home icon, show the back (up) arrow, and show the "about" title containing the app name.

When a support action bar exists, the about activity calls a(), c(false), b(), a(true), b(true), and finally a(...) with the about_dialog_title string formatted with app_name. These names are unclear. I can't say what each one does, whether the two no-argument calls matter, or whether the calls even match the standard ActionBar methods. That makes the intent impossible to review and risky to keep. The clear way is to state the behaviour we want with the named setters: setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), then setTitle with the same formatted string. I'm dropping the argument-less calls rather than guessing what they were for. The null check on getSupportActionBar stays.

Other activities probably configure their bars in the same way and need a look. I also still need to check that the up arrow is handled, probably by responding to android.R.id.home, so it actually leaves the screen. A test should pin down three things: the title reads as the formatted about string with the app name, the up affordance is shown, and the home icon is hidden.